The service and several activities use a logger type and helper classes with unclear one- and two-letter names: a logger whose methods are called d, e, b, c and a, a notification builder whose icon and priority are set through bare fields, and an activity base class named l. Nobody can tell what severity a log line has or what the notification code sets without digging. Every call should use the standard, readable logging and AndroidX APIs, with each message at a sensible level. Log messages, the foreground notification and activity behaviour should stay the same.

Right now the service declares its logger as a b_2 obtained from c_2.a(NaWService.class), and every message goes through one-letter methods. Going by how they are used, d marks method-entry traces such as "onCreate()" and "startHandler()". e carries diagnostic detail like the roaming and WiFi flags or "updateAll() done". b is used once, for "Making new Handler". c is used for problems such as an unknown intent, a null preferences key, a null AlarmManager, or the IOException/JSONException thrown while refreshing the news controller. MainActivity uses a, with tag-like first arguments. None of this says anything about severity to a reader.

I am moving these classes to SLF4J's Logger and LoggerFactory.getLogger(...), keyed by the same class as before. The mapping follows that usage: d becomes trace, e becomes debug, b becomes info, c becomes warn and a becomes error. Keeping the mapping one-to-one matters more than re-judging each message. Some e calls read like plain debugging even though the letter is the same one used for "real" output, and putting them at debug keeps every level consistent. The warn call that passes the exception still passes it as the second argument, so SLF4J records the throwable. The other messages keep their string concatenation and exact text, and I am not switching them to placeholders, so the output stays word for word.

In onCreate, for Android 8.0 and later, the foreground notification is built with a class g. It takes the context and channel id, and its icon and priority are set by writing the fields N.icon and l before calling a(). I am replacing it with NotificationCompat.Builder, using setSmallIcon(R.drawable.ic_launcher), setPriority(Notification.PRIORITY_MIN) and build(). The channel setup, the notification id passed to startForeground and the surrounding version check stay as they are. I prefer the public setters to another wrapper around the fields, because the setters are the supported API and make clear what is configured.

The same cleanup applies elsewhere. MainActivity, WidgetConfigActivity, UpgradeActivity and ConsentActivity declare loggers of the same b_2 type, so they move to SLF4J with the same level mapping. UpgradeActivity and ConsentActivity extend l, and that base class becomes androidx.appcompat.app.AppCompatActivity. The build has to include the SLF4J API and an Android binding, and that still needs a look. Otherwise LoggerFactory falls back to the no-op logger and everything goes quiet. Any remaining references to b_2, c_2, g or l in other files should be found and converted too, so the unclear types can go away completely.

There are edge cases to check. Trace and debug are often disabled by default in Android SLF4J bindings. Messages that used to show up, like the roaming diagnostics, may disappear unless the binding's level is set low enough, and whoever reads logs should know that. The one-argument and two-argument call shapes each map onto a real SLF4J overload. Where two strings are passed, though, SLF4J treats the first as a format string, so those call sites deserve a separate look. The onHandleIntent and onSharedPreferenceChanged control flow does not change; only the logging calls inside it do.

A test should check that the foreground notification built on API 26 and later carries ic_launcher as its small icon and minimum priority, and that startForeground still runs with that notification. A compile check across the touched classes plus a quick run with a trace-level binding would confirm the loggers resolve and the messages come out unchanged.